The view holders in the notes section, and in the other adapter sections, still cast every findViewById result to TextView, Button or LinearLayout. With the generic findViewById available in current Android SDKs, these casts are redundant and the IDE flags them. Remove the noise across these sections so the holders read cleanly, without changing behaviour.

In NotesMiddleSection, SectionHeaderViewHolder and ItemViewHolder look up sectionTitle, topLayout, bottomLayout, typeValue, dateValue and addButton through findViewById, and each result is cast to the field's type. The project probably compiles against an SDK where findViewById is generic over View subclasses, so the cast adds nothing. The target type is inferred from the field being assigned. A wrong layout id or wrong view type would still fail at runtime with a ClassCastException, at the same point as before. So dropping the casts is purely cosmetic. I leave the rest as it is: the isReadOnly checks on the row listeners and the unconditional listener on addButton stay put.

I apply the same edit across the other StatelessSection subclasses too: the review data sections, the offer notes section and the EditText lookup in the additional-info section. Assignments to plain View fields such as topDivider already had no cast. The one spot to check is a lookup whose result is passed straight into a method rather than assigned. There inference might not pick the intended type, so any cast there stays. No new test is needed. Building the project and opening each section once is enough to confirm the view bindings are unchanged.